Network requests across the app are sent through methods named as if they were logging calls. Examples are logInfo for the online list, logDebug for add-friend and logTimed for generic requests. Readers mistake real API traffic for diagnostics. The calls should be renamed so that each name says which request it sends.

In OnlineFragment, requestData calls presenter.logInfo and the add-friend path calls presenter.logDebug. In FriendResponseHandler these simply post request codes 105 and 106 through requestor.requestPost. The handler's comment even says the log levels "map to codes." Nothing is being logged, so the names mislead anyone reading requestData or the add-friend flow. I will rename the two to sendOnlineList and sendAddFriend. The first parameter becomes tag instead of log, and the codes, params and the trailing null and true arguments stay exactly as they are.

I prefer names per request over one generic sendRequest with a code. That keeps the fixed codes inside the handler, where they are already dispatched. Callers elsewhere that pass their own code are moved from logTimed to sendRequest. The interface that FriendResponseHandler overrides probably needs the same renames, and any other implementers still need a look. A test should check that each renamed method still posts the same code: sendOnlineList with 105 and sendAddFriend with 106.